The ItemMarker callback does two jobs. It sets the accessibility label for a checklist item, and it removes that item from a note. Its variables are named str, str2, iterable, arrayList and obj2, and the loop casts each element by hand, so both branches are hard to read. Please make this code readable without changing what it does, matching the naming cleanup going on in neighbouring classes.

Today the first branch takes the item's text, falls back to "list item" when it is blank, and picks "incomplete" or "complete" from checked. It then passes "Mark <text> <action>" to B0.r_2.d. The second branch copies note.items through an Iterable into an ArrayList, skipping every element whose id equals this.item.id. It then calls Note.copy with mask 8175. None of this logic is wrong. The problem is only that names like str, str2 and obj2, and the cast of each element to CheckItem inside the condition, hide the meaning.

I'll rename the variables to label, action and remaining. I'll also loop directly over note.items with a typed CheckItem variable, which removes the temporary iterable and the per-element cast. I'm choosing renames over a rewrite with filter or a helper method because the neighbouring classes get the same treatment, and a rename keeps the behaviour plainly unchanged. The typed loop is probably fine if items is declared as a list of CheckItem; I still need to check that it compiles. The edge cases stay as they are: a blank label still falls back, duplicate ids are all removed, order is kept, and the mask stays 8175. A test should pin down the spoken label for checked and unchecked items and for a blank one, and show that removal drops every matching id while keeping the rest in order.